The system message screen loads its pages through short, opaque calls on the HTTP request builder and the response type (.s, .d, .a(), and a Response imported from e.r.a.k). These are hard to read and fall out of line with the rest of the codebase, which is moving to the readable OkGo API. This screen should use the same named request and response calls, with unchanged behaviour.

Today loadMessages in SystemMsgFragment builds a GET to the system-message endpoint, attaches currentPage and pageSize through .s, fires it with .d, and in onSuccess reads the body with response.a().data. The Response type comes from e.r.a.k, an unclear package. The request code in ScoreMallActivity, CanPlayFragment and FansListActivity is being moved to the named OkGo API: params, execute, body() and com.lzy.okgo.model.Response. This fragment would stop compiling, or stay the odd one out, if I left it alone. So I map .s to params, .d to execute and .a() to body(), and switch the import to com.lzy.okgo.model.Response. The JsonCallback generic type stays the same, and so does the paging logic after the body is read.

I leave the SmartRefreshLayout calls such as .a() and the e.u.a.b refresh and listener imports as they are. They belong to a different library, and renaming them is separate work. The other screens still use them too.

A check should confirm that the request still sends currentPage and pageSize=10. On page 1 the list should still be cleared and the refresh should still finish.